The Compose UI code looks up colors and strings through the `ResourceIds` wrapper, for example `ResourceIds.IdGroupThree.notificationListBackground`. Those grouped names are opaque and say nothing about the resource type. The code should use the standard Android resource references of the shared module, so lookups are readable and consistent with normal Android practice.

Right now `NotificationList` paints its `LazyColumn` background with `colorResource(id = ResourceIds.IdGroupThree.notificationListBackground)`. Sibling composables use the same pattern for cards, chat lists, invites and the auto-dismiss sheet, and strings come through `ResourceIds.ResourceGroupH`. Group names like `IdGroupThree` don't say whether an id is a color or a string, so the indirection hides the type. I'll point each call at `com.velmeria.myveeva.shared.R` with the matching `R.color.*` or `R.string.*` entry, keeping the same resource name. I won't rename anything at the same time, because matching names keep the change mechanical.

I still need to confirm that every name referenced this way, such as `notificationListBackground`, `accentColor` and `searchNoResultsQuery`, really exists as a resource of the right type in the shared module's `R`. Otherwise the build breaks. Each file also swaps its `ResourceIds` import for `R`. Probably the `ResourceIds` object can be deleted once nothing references it, and a search will tell. Behavior should not change. A build check, plus the existing previews rendering with the same colors, covers it.